The vote detail screen opens blank. There is no top bar, the vote card and its comments never appear, and there is no way to write a comment. Report and delete confirmations never show, posting a comment does not move the list to the new comment, and deleting one's own vote leaves the user stuck on a dead screen. The screen should show a back/share/my-questions bar, a loading skeleton or a retry-able error, the vote and the point banner, and a paged comment list with replies and a comment input. The dialogs and navigation should also work, so the feature is usable again.

Right now `VoteDetailActivity` builds a `Scaffold` with an empty `topBar` and a `LazyColumn` with no items. The side-effect collector reacts only to `ShowSnackBar`. The view model already emits dialog, scroll and navigation effects and holds the vote, the comments, the total count and the input text, but none of it reaches the screen. The fix is to render that state and answer those effects, not to change the view model.

The top bar goes to `HDSTopBar`. Back logs the click and calls `finishWithResult()`. Share builds a one-link from the vote's question, with the title string as the fallback when the vote is not one of the three question-bearing states. The second icon opens the my-question screen. The link callback may arrive off the main thread, so I post to the UI thread and skip the share sheet if the activity is finishing. For now a failed link is simply ignored. The bottom bar holds `CommunityCommentTextField`, and only when there is no error and the vote is not `VoteState.Noting`. Otherwise the user could type a comment on a vote that failed or never loaded.

The list branches three ways. On error it shows `Error`, whose retry re-dispatches `Init(voteId)`. While the vote is `Noting` it shows the skeleton. Otherwise it shows `DetailVotes`, the point banner, the comment-count title and the comments. Comments are keyed by id so paging doesn't reshuffle state. A non-root comment is indented 20dp. A reply targets `rootId ?: comment.id` so replying to a reply stays in the same thread. A loading item shows while `isMoreLoading`, and `OnBottomReached` requests the next page. Ready-vote clicks log and dispatch `ChoiceVote`. Accuse on a ready vote and report on an ended vote share one `reportVote` path. Delete on my own question logs and dispatches `OnVoteDeleteClick`. Impressions dispatch `OnImpressionVote` with the state id and flags for ended and my-question.

For dialogs I use one `TitleContentTwoButton` that reads all four strings from the dialog type. Cancel does nothing, and dismissal hides the dialog. The confirm action comes from a small extension that maps the four `DialogType`s to `PostVoteReport`, `PostVoteDelete`, `AccuseComment` and `DeleteComment`. A `when` over the sealed type keeps that mapping exhaustive, which I prefer to passing callbacks through the view model. `ScrollToBottom` animates to the last item, and the index is clamped at zero so an empty list does not throw. `GoToCommunityBoardList` reuses `restartDetailOnConfirm(effect.voteId)`, the same thing the deleted-vote dialog's confirm already does, so the board opens without the deleted vote in both cases.

Other pieces have to line up. `DetailVotes` has to pass the renamed parameters through to `VoteProgressOverlay`, `DetailVoteEnded`, `DetailVoteReady` and `FreeWritePost`, and has to use `stateId` for impressions. `DetailVoteReady` reads `kind`, `categoryName`, `createdUserNickName` and `options` from `VoteState`. The overlay reads `rewardPoint`. The repository should map a rejected comment from status 409 rather than 400 to `InvalidInputError`, probably matching how post comments are answered, so that the input error surfaces instead of a generic server error.

Tests should cover each dialog type's confirm producing the right event with its vote and comment ids. They should check that the bottom bar is hidden on error and while loading, that a reply to a child comment carries the root id, that `ScrollToBottom` on an empty list does not crash, and that a 409 comment response yields `InvalidInputError` with the server message.